The history header adapter delegate is typed against the unclearly named `pb.c_2` and `qb.d_2`. Nobody reading it can tell what these are. It should read as the AdapterDelegates4 API, like the other list delegates are meant to, so the code is understandable and consistent. Behaviour must not change.

`historyHeaderAD` returns a `c_2<List<HistoryUiModel>>` and builds it with `d_2<HistoryUiModel.Header, HistoryUiModel>`. It passes a layout resource, an `is HistoryUiModel.Header` predicate and an initializer block. The shape of `d_2` matches the layout-container DSL of AdapterDelegates4, and `c_2` is the base delegate type. So I'm switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.DslLayoutContainerListAdapterDelegate`. The layout id, predicate and header initializer stay exactly as they are. Header rows still get no click handler.

I'm not aliasing the old names. That would keep them unclear. The same rename applies across the other delegates: history list, package content, the club delegates and the TellaDex delegates. A loading delegate that uses `e_2` maps to `DslListAdapterDelegate` instead, and I shouldn't mix those two up. I still need to check that every import of `pb.c_2`/`qb.d_2` in the project is gone. The check that matters is a compile plus a test that the adapter still renders a Header row with `partners_history_header_item`.